The Bluetooth handler service can register its broadcast receiver more than once when its setup path runs again. When destroyed, it leaves its running flag set and the scan controller still holding the service as its listener. Registration should happen only once, and teardown should fully reset state.

Right now the setup block builds the BTintent filter (ACL connected/disconnected, bond state changes, and others) and calls registerReceiver(mReceiver, BTintent) every time it runs, then sets bIsRunning to true. If that path runs a second time within the same service instance, probably through a repeated start, the same receiver gets registered twice. onDestroy unregisters the EventBus, stops the timer and unregisters the receiver once, but it never clears bIsRunning. Other code that checks the static flag would then still treat the service as alive. The bluetoothScanController also keeps the destroyed service as its scan listener, so callbacks can reach a dead service.

I'll add an instance field so that registration happens only once per instance. In onDestroy I'll clear the scan listener by passing null and reset bIsRunning to false. I still need to confirm that setScanListener accepts null. A test should cover two things: running setup twice registers the receiver once, and after destroy bIsRunning is false and no scan callbacks arrive.